AppModule still exposes the application and its Resources through the old `common.ProviderMethod` mechanism. The account and session components are now assembled with Dagger, so these bindings cannot be supplied to them. Make AppModule a Dagger module so the graph can inject the application and Resources.

Today AppModule holds the AuthenticatedApplication passed to its constructor. It exposes two getters marked with `@ProviderMethod`. One returns the stored application. The other returns `application.getResources()` on every call and never caches it, and the Javadoc documents that deliberately. The rest of the app is moving to Dagger components: callers are renamed to `expiredTokenNotifier()`, `appContext()`, `updateManager()`, `injectSplashScreen(...)`. So this module has to take part in the graph as a real `@Module` with `@Provides` methods. The getter names become `provide*` to match Dagger convention.

The application binding also needs the `RuntimeMarkerI` qualifier from `app.marker2`. Probably other code already requests the application under that qualifier, so any injection site that asks for an unqualified AuthenticatedApplication still needs a look. Resources stays unscoped and unqualified, so it is still fetched fresh on each call. I also need to check that nothing else still calls the old `getApplication`/`getResources` names.

A test should build the component and check two things: the qualified application resolves to the constructed instance, and Resources comes from that application.